The map fragment base class still relies on a set of in-house injection helpers for its component-host interface, preconditions, the cast of `this` to the concrete fragment, and the default ViewModel factory. Sibling base classes are moving to Dagger Hilt's own support types. This class should move the same way, so that every generated-style base fragment depends on one consistent library instead of local copies that can drift.

Today `MapFragmentBase` implements our own `ComponentHost` and imports `Preconditions` and `ActivityUnwrapper` from an in-house `injection` package. It casts itself to `SkuMapFragment` through `ActivityUnwrapper.unwrap(this)` before handing it to `SkuMapFragmentInjector.inject`. Its `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFragmentFactory`. These helpers duplicate what Hilt ships in `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The other base fragments and activities are being pointed at `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory` or `getActivityFactory`. Leaving this one on the old helpers would keep the local package alive for a single caller.

The change here is a straight substitution. The interface becomes `GeneratedComponentManagerHolder`, `Preconditions` comes from Hilt, and the unwrap becomes `UnsafeCasts.unsafeCast(this)`. The ViewModel factory call keeps the same two arguments, `this` and the super factory. The one-shot `injected` guard in `inject()` stays as is. I need to check that this class's methods satisfy what `GeneratedComponentManagerHolder` requires, and that the new factory falls back to the super default the way the old one did. `FragmentComponentManager` and `ContextUtils` are still imported from local packages, so the migration is only partial here; that probably needs a later look. A test should confirm that `SkuMapFragment` still gets injected exactly once and that its ViewModels resolve through the Hilt factory.